The screens in the app each handle the transparent status bar with their own wrapper or helper. UserCenterActivity uses app.base.StatusBarConfig and StatusBarHeightUtils, and it reads the device ID from AppPreferences. The app should use one status-bar library throughout, and it should read settings through the shared settings store. The user center screen needs to move over while looking exactly as it does now.

Right now UserCenterActivity calls StatusBarConfig.with(this).transparentStatusBar().statusBarDarkFont().init() before initView. In initView it pads topLayout at the top by StatusBarHeightUtils.getStatusBarHeight(this), with 15 dp on the left and right, so the header stays clear of the transparent bar. It also fills djNumberTextView from the AppPreferences.deviceId property. The other activities like MonitorStartActivity and CheckDetailActivity are moving to ImmersionBar. Settings reads are moving from AppPreferences to SettingsStore getters such as getIsShowAd and getWifiGuardWifi. If this screen kept the old wrappers, those helpers would have to stay around only for it.

I'll use ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(), which matches how WifiReinforceActivity is being migrated. The dark font needs the explicit true, because ImmersionBar's statusBarDarkFont takes a boolean where the old call took no argument. For the padding I'll use ImmersionBar.getStatusBarHeight(this), so the inset comes from the same library that makes the bar transparent. The device ID read becomes SettingsStore.getDeviceId(), which I still need to confirm exists and returns the same value. The call order stays the same: status bar setup, then initView, then the code that needs backImageView. A check should pin down three things: the header is not under the status bar, the status bar icons are dark, and the device number shown is the same as before.